The shared level-progress state uses field names that say nothing true about what they hold. The number of main-menu visits that drives the one-time rating prompt sits in something named like a star total. The "set 1/2/3 finished" flags that decide which later sets stay covered as locked are named loaded, dirty and enabled. The "rating dialog is open" flag is just called shown. This makes the menu, rating and set-locking code easy to misread and risky to change. The names should state their meaning, with no change to how the game behaves or to what players have saved.

In show(), the menu reads the "rating_check" preference with a default of -1. While that value is below 5, it copies it into levelManager.starTotal, writes 0 if it was -1, adds one, stores the result and flushes. On the sixth visit, when the value is 5, a second branch logs "SHOW RATING BOX", stores 6 and sets levelManager.shown to true. After that, shown decides three things: whether the render pass draws the rating dialog over a translucent white layer, whether the game-service sprites ignore taps, and whether tapping the yes or no sprite closes the dialog. Further down, the code decodes the stored value for the last level of each set, at index maxLevels − 1. If it is 1, it sets progress.loaded, progress.dirty or progress.enabled for sets one, two and three.

No logic is wrong here. The trouble is that the names lie. starTotal never holds a count of stars in this code; it only holds the visit counter for a moment. loaded, dirty and enabled read like lifecycle flags, yet each one answers "is this set finished?". In the level menu scene, the background texture is drawn over set2Body when the first flag is false, over set3Body when the second is false, and over set4Body when the third is false. Someone who reads "if (!dirty) draw over set 3" cannot tell that it means "set 2 isn't done yet". shown is too generic to tell the rating dialog apart from any other overlay.

I'll name the completion flags after what they measure: set one, two and three complete. The other option, naming them after their effect, such as "set 2 unlocked", would fit the level menu scene but not the place where they are computed, which tests the last level of a set. Whether a finished set unlocks the next one is a rule of the menu, not something the flag should carry in its name. The dialog flag becomes ratingShown. The counter becomes menuVisits. I also thought about making the counter a local variable in show(), since it is only scratch space there. But it is a public field on the shared instance, so something else may read it. Renaming it keeps this a pure rename, and whether it can become a local is a question for later.

What must stay fixed is everything that is persisted or visible. The "rating_check" key, the -1, 0, 5 and 6 sequence, and the set prefixes and Base64 keys all stay as they are. That way existing saves keep the same visit count and the same unlocked sets. Only the Java field names change. Because they are public fields, every other reference has to move as well. That includes the level menu scene, the contact-side menu screen that builds the rating sprites only while the dialog is open, and the click detector that forwards menu taps only while it is closed. The compiler will catch any reference I miss, but I still need to search for other readers of starTotal in case something relied on its old name.

The tests refer to these fields directly, so they need the new names too. The main menu test checks that the dialog appears on the sixth visit, that tapping yes opens the store details page and closes it, and that it stays closed afterwards. The exit test checks that tapping no closes it for good without opening anything. The level menu test checks that set two does not open while set one is unfinished.

Those tests should keep pinning exactly that behaviour with the new names: the same sixth-visit timing, the same closing on yes and on no, and the same locking. A passing run then shows that nothing changed except how the code reads.